The whole-app test rig can't yet carry tests of the player service. Under Robolectric the device never reports a usable network, so the app's network-dependent paths, including WorkManager jobs that wait for connectivity, may never run. Tests also have no way to let the device run for a while with the main looper's clock moving while background sync and server calls catch up. They can't set the device clock to a chosen local time either. Without these, behaviour that depends on time, such as opening hours and store-opening notices, can't be tested end to end.

Today the rule starts the stub server, stores its normalized URL as the base URL, installs a fresh WorkManagerImpl as the delegate, and evaluates the test. The only way to wait is await, which polls compose.waitUntil for a node containing some text. That is enough for screen-driven tests. A player service test, though, needs the enrolment sync to fill the queue, then needs time to pass on the main looper, sometimes up to a precise wall-clock moment.

I think the network is the first blocker. Robolectric's ConnectivityManager shadow probably hands out an active network, but nothing marks it as having internet, and nobody calls the callbacks that code registers. WorkManager's network constraint tracking and any listener in the app probably wait for onAvailable or onCapabilitiesChanged before they act. So I'll build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and the Wi-Fi transport, set them on the active network, and call onAvailable and then onCapabilitiesChanged on every registered callback. Each callback gets this once. I keep the ones already told in a set, so repeat calls don't keep firing them. If there is no active network I just return rather than fail.

Callbacks show up at different times: WorkManager registers when work is enqueued, and the app probably registers on launch. A single call before the test would miss most of them. So I'll call networkUp in apply, before the WorkManager delegate is installed, and again on every poll inside await. That way any callback registered while a screen test is waiting gets told promptly. The set is per rig instance, and each test gets a fresh rule, so nothing leaks between tests.

For letting time pass, compose.waitUntil is tied to the UI and doesn't step the looper's clock in controlled amounts. A single idle() would only run tasks that are already due. Jumping the clock far ahead in one go could fire timers out of the order they would have run in. I'll add runUntil, which loops until a condition holds. Each turn it calls idleFor on the main looper for stepMs (default 20) and then sleeps 10 ms of real time, so background threads doing sync and HTTP can keep up. The deadline is real time, measured with System.nanoTime against timeoutMs (default 20_000), and it fails through check with "timed out". Callers covering long spans, like waiting for closing time, can pass a larger step.

For the clock, setClock parses a local ISO date-time in the seed's zone, America/Sao_Paulo, through a companion at() helper, and passes the result to SystemClock.setCurrentTimeMillis inside check. Robolectric's clock probably only moves forward, so a backwards set would return false, and the check makes that fail loudly instead of silently. The KDoc has to say that app code sees the new time through System.currentTimeMillis only in packages a test lists in @Config(instrumentedPackages), namely core.schedule and core.notify, or the next author will be puzzled. at() is public so tests can compare the clock against an expected moment.

The test that should pin this down is a player service test. It enrols on a Monday at 10:00 and checks that the sync queues five items matching the playable rows and that playback starts. It also starts just before 22:00 and checks that playback pauses once closing time has passed. Then it moves the clock to just before 07:00 the next day and checks that playback resumes at or after 07:00.